In the flash-sale list, a second tap that comes quickly after the first is ignored for login, but it still changes the item the screen remembers as selected. The later login and result handling can then work on an item the user never confirmed. Only taps that are accepted should change the remembered selection.

The item click listener on the adapter sets msPs and miaoShaB on every tap. After that it checks Util.isFastClick() and calls login2() only when the tap is not a fast one. onActivityResult and onGetLoginBean read those two fields later, so a rejected tap still rewrites the selection. Suppose the user taps item A, and then quickly taps item B before the login flow comes back. login2 ran for A, but the stored position and bean now point to B. Whatever the callbacks do, they do it with the wrong item.

The fix is to move both assignments inside the not-fast-click branch, so the selection and the login2 call always stay together. I'll update the comment, since it currently says the values are stored before the check. Nothing else needs to change. A test should tap two different items inside the fast-click window and check that msPs and miaoShaB still hold the first item.